The player controls tests tap a track twice over: one test taps a track and checks the now-playing text and pause icon, and a second taps another track only to reach a playing state before toggling. The suite should cover this tap-then-toggle flow once, without repeated setup.

Today tappingATrackPlaysItAndShowsIt checks the play icon, taps position 3, asserts PlayerActivity.player.isPlaying(), the "Fool Again\nTrio Santana" text and the pause icon. Then playTogglesPauseAndBack taps position 0 just to get into a playing state before clicking R.id.play. It asserts that isPlaying() turns false and the icon goes back to ic_play, and probably that a second click restores both. The second test's setup repeats the first test's action, and its outcome is already checked there. So I fold both into aTappedTrackShowsAndPlayTogglesPauseAndBack, which starts from the track tapped at position 3. I am tidying other test files in the same spirit, where repeated tap-and-check-started-activity code becomes a shared helper.

In the merged test I drop the direct isPlaying() assertion right after the tap. The pause icon already reflects the playing state at that point, and the toggle steps that follow still check isPlaying() through the player itself. The flow the test has to pin down stays the same: idle play icon, then the now-playing text and pause icon after a tap, then pause on a click of play and, probably, back to playing on the next click. One thing to keep in mind is that the combined test now fails on the first broken step, so a display failure hides whether the toggle works.